When a phone login returns several accounts, the account-choice screen opens but gets no token and no account list. The user sees nothing to choose and stays signed out. It should list the offered accounts, keep the session token, and sign in the chosen account.

LoginSelectActivity.initData reads DATA_TOKEN and DATA_USER_LIST as intent string extras. The login presenter probably no longer puts them there. The new comment says it hands them over in the router's bundle, so both extras come back null. The TextUtils.isEmpty guards then skip setting the token and building the user list. The screen shows an empty RecyclerView. I'll read both values from router.getRouteData() instead. I won't add extras on the presenter side, because the presenter already puts the data in the route and the activity should match that. The bundle may be null, for example if the screen is opened directly, so I fall back to null for each key. The existing empty-string guards then leave the session alone.

The other readers of these keys still need a check to see whether they also expect intent extras. The old test built the Intent by hand, so it hid this mismatch. The test should instead drive the real phone login flow with these steps: enter the number, tick the agreement, send the code, then enter it. After that it should take the started intent and assert it targets LoginSelectActivity. It should then check that two accounts are listed, that the first is named "first", and that tapping the second signs in.